The composite sort popup in the course square screen keeps a tracker of the selected row that nothing reads, and its comment describes that tracker and a conditional update. The code should state plainly that the tapped row becomes the sort type, with no unused state.

In the item click listener, the loop over `list` checks the tapped row, updates `tv_course_composite_filter`, and then assigns `sortType = i` only when `sortType != position`. It also writes `position` into `currentSelect`, a one-element array declared before the listener. Nothing reads `currentSelect` after that write, so it is dead state. The guard is probably redundant too: the else branch unchecks the other rows, so `i` is most likely `position` in this branch, and skipping the assignment when the two are already equal changes nothing. The comment is the worst part, because it presents the array and the conditional as meaningful.

I'll assign `sortType = position` directly, drop the array, and replace the comment with one line saying the row index is the sort type. I still need to confirm that the branch condition really ties `i` to `position`, so the behaviour stays the same. The call to `setSortTypeAndSort` on the fragment for the selected tab, and the dismissal of the popup, stay as they are.

A test should tap each of the three rows, including the one already selected. Each tap should set `sortType` to that row's index, pass it to the current tab's fragment, and leave only that row checked.